The call controls binding class in `app.ui.binding` does not compile against the project's real dependencies. It imports `BindingAdapters` from a bare `adapters` package that does not match where the adapter lives. It also uses `androidx.lifecycle` types named `G_2` and `D_2`, and reads values through a method called `f()`. None of these match the lifecycle API the app depends on. The class should build cleanly against the standard LiveData API and the app's adapter package. Its behaviour must not change: the badge, left-state and translation values must keep driving the call controls as they do now.

`CallControlsBinding2` registers three observed values in slots 0, 1 and 2. `onFieldChange` casts the incoming object to `androidx.lifecycle.G_2` and hands it to `onPropertyChanged0`–`onPropertyChanged2`. Each of those returns true only for field id 0, after setting a dirty bit inside a synchronized block. In `executeBindings`, the badge, left and translation holders are declared as `androidx.lifecycle.D_2`, and their current values are read with `f()`. The results are then passed through `ViewDataBinding.safeUnbox`. The meaning of `G_2`, `D_2` and `f()` is unclear. The lifecycle library the app builds against offers `MutableLiveData` and `LiveData` with `getValue()`, so these references cannot resolve. The `adapters.BindingAdapters` import has the same problem, since the adapter class lives under `app.adapters`.

The fix is to name the real types. The cast and parameter type become `androidx.lifecycle.MutableLiveData`. The local holders become `androidx.lifecycle.LiveData`. Every `f()` call becomes `getValue()`, including the fallback expression that recomputes `leftStateValue` before `rightIconSelected` is derived. The import moves to `app.adapters.BindingAdapters`. `callback.ClickHandler` and `app.model.ActionHandler` stay as they are. I could add small classes named `G_2` and `D_2` in the lifecycle package to satisfy the compiler, but that would hide the real API behind opaque names and drift from every sibling binding. I'd rather use the library types directly.

The sibling bindings need the same treatment for consistency. `CallScreenBinding`, `VoipCallBinding` and `VoipCallBinding2` cast to `MutableLiveData` in their `onFieldChange` slots, with `CallScreenBinding` keeping its separate `OverlayItemBinding` cast for slot 7. Their adapters move under `app.adapters` and `app.bindingadapters`. The click wiring is normalised on `callback.ClickHandler` and its nested `ClickCallback`. I should grep for any other `G_2`, `D_2` or `.f()` reads in generated-style bindings so nothing still points at the old names.

One edge case deserves a look. The observed object is now cast to `MutableLiveData`, so whatever `viewState.getBadgeState()` and the other getters return must really be a `MutableLiveData` instance, or the cast in `onFieldChange` will fail at runtime. The getters are probably backed by mutable holders, but the view model still needs checking. Null handling stays the same. A null holder leaves the boxed value null. `safeUnbox` then turns it into false for the booleans or 0.0f for the translation, and the guards against a null `viewState` are untouched.

The dirty-flag masks are not touched. `0x33L` covers badge, left, view model and full rebind, because the right icon depends on both badge and left state. `0x34L` covers the translation. The `updateLiveDataRegistration(1, LeftState)` and `updateLiveDataRegistration(2, Translation)` calls keep the same slot numbers, so each observer still maps to the matching `onPropertyChangedN`.

A test should first confirm that the module compiles. It should then bind a view state whose LiveData values are set and check three things:
- `translationY` follows the translation value.
- The right icon is selected only when neither the badge nor the left state is true.
- Null values fall back to false and 0.0f.

It should also pin down change notifications. A LiveData change for field id 0 should return true and schedule a rebind, and any other field id should return false.